The ad code in this click listener, and in the activity, actions and tests around it, reaches the Google Mobile Ads SDK through cryptic internal names such as `rf`, `ad.c.g` and `ad.b(...)`. Nobody can tell what these calls do. Switch it to the SDK's public rewarded-ad API so the code reads clearly and is maintainable.

Today the rewarded branch of the click handler clears the dialog state, reads `activity.rewardedAd` as an `rf`, and falls back to skipping when it is null. Otherwise it reloads and attaches an `AdDismissCallback` by writing to the nested field `ad.c.g`, then shows the ad with `ad.b(activity, new RewardEarnedListener(activity))`. The logic is sound. The trouble is that the type and member names say nothing. The same pattern repeats across `MainActivity`, `MainActivityActions`, `RewardAdLoadCallback` and the tests, so readers have to guess which field is the full-screen callback. I can't just rename locals, because the type and its members are the problem. I'll move everything to `RewardedAd` with `fullScreenCallback` and `show(...)`. The related calls become `RewardedAd.load`, `MobileAds.initialize`, `AdView`/`AdSize`/`AdRequest` for the banner, and `destroy()`.

This has to land everywhere at once. The field type on `MainActivity` drives every user, and a partial switch won't compile. The behaviour must not change: the null-ad fallback, the reload before showing, and the 50-minute refresh path that nulls the callback all stay as they are. Tests should pin two things. First, that destroying the activity clears `fullScreenCallback` on a cached ad. Second, that the refresh replaces only an ad older than 50 minutes.